The animation state getter in the brand catalogue casts the transition's `d` field to `MutableState`. That does not match the Compose runtime type the project builds against, where the transition's state holder is `w2`. The getter needs to read the state through the type the runtime actually provides so it compiles and returns the current transition value.

Right now `AnimationStateGetter.invoke` branches on its variant. Cases 0 and 2 cast `$transition.d` to `MutableState` and call `getValue()`. Case 1 and the default case call `$transition.f()`. The existing comment already says field `d` is expected to be a `w2`, so the cast and the import disagree with what the transition holds. The homepage `TransitionStateGetter` has the same pattern and is moving to `w2`, which confirms the transition state type. Other call sites move to `c1` for plain state holders, so I shouldn't blindly map every `MutableState` to one name.

The fix is to import `androidx.compose.runtime.w2` instead of `MutableState` and cast to `w2` in both `d` branches. The `f()` branches stay as they are. A test should check that variants 0 and 2 return the transition's current state value without a ClassCastException, and that 1 and other values still return `f()`.